In the book list's level selector click handler, the local that holds the level item found for a clicked page is named `viewHolder`. It is not a view holder: it is the level item at the start of the difficulty band, cast to `EnLevel1Adapter`. The name misleads anyone reading the selection logic. The variable should be renamed to say what it holds, with no change in behavior.

When a page is clicked, the handler sets `viewpager.currentItem` to it. It then maps the position through `DifficultyHelper.findLevelStart` and fetches that item from `levelAdapter`, cast to `EnLevel1Adapter`. Next it makes sure exactly one level item is selected. If `startAdapter` is null, it selects the fetched item and stores it. If `startAdapter` holds a different item, it deselects the old one, selects the new one and swaps `startAdapter`. If the fetched item is already `startAdapter`, nothing changes. Calling this value `viewHolder` suggests RecyclerView recycling rules, which have nothing to do with this logic.

I'll rename the local to `bandStart`, since it is the item at the start of a level band. The comparison against `startAdapter` stays as it is, and so do the `setSelected` calls, the null branch and the analytics event. The variable is local, so nothing outside the handler needs updating. No new test is needed beyond checking that the selection still toggles correctly when levels are clicked.